The create-account screen's parameters and state are named after things they are not. "hasError" really means the user came from the first screen. "errorState" holds the checkout URL to open once the account exists. "phoneState" is whether the device is online. "onPhoneChange" and "onSocialResult" open the terms/privacy pages and the social sign-up page. The same confusion runs through the navigation graph and the view model. Every name should say what the value actually is, so the post-creation flow can be read and changed safely. Behaviour must stay exactly as it is.

Today the CreateAccountScreen class takes hasError, errorState, onErrorClick, phoneState, onPhoneChange and onSocialResult. None of them means what its name says. In the accountCreated effect, the screen calls onBack when hasError is true or errorState is null, and otherwise calls onErrorClick with errorState's value. The view model's comment already describes errorState as the checkout the screen opens, and the collector fills it with buyUrl plus urlPostData only when both are non-empty. So the "error" is a checkout URL and "onErrorClick" opens the checkout. phoneState is fed from accountState, which the view model describes as the device's connection state. It gates ConditionalInvoker, StateCallback and SocialLoginCallback.

The cause is plain naming drift. It is worse in the outer composable, where onNewsletterChange is a Boolean meaning "from the first screen", onErrorClick is the back action, and onCancel is wired to onCurrencyClick. In the graph class, popBack, popToMain and navigateToTopUp are passed through under unrelated names. A reader cannot follow which lambda fires after account creation without tracing every hop.

I'm going with a pure rename across the chain rather than restructuring. The new names are isFromStart, checkoutUrl, openCheckout, isConnected, openPage and openSocialPage. Merging the two accountCreated effects, or replacing the mode integers passed to StateCallback and ConditionalInvoker with named types, would also help. But either would change structure and risk behaviour, and this work should be reviewable as names only. I'll keep the ordinal arguments (0, 1, 4, 5, 6) untouched. I'll update the remember keys alongside the constructor arguments, so each callback is still keyed on the same objects as before.

Other files have to move together. The outer composable's parameters get reordered and renamed, along with the local it collects from the view model. The graph class's six stored actions and both constructors are renamed in the same way, and the collector's write target changes. Because the outer composable's parameter order changes, any positional caller would silently bind the wrong lambda to the wrong slot. The graph call site appears to use named arguments, so the compiler should flag every stale name. I still need to check that no other caller passes these positionally.

One edge case needs care so that I only rename it and do not touch it. The outer composable's effect treats an empty checkoutUrl as "do nothing" and a null one as "navigate back". The class's effect checks only for null, so an empty string reaches openCheckout. The collector never produces an empty string, since it yields null unless both parts are non-empty. Either way, that difference is separate from this rename and worth a look on its own. The non-null assertion in the class stays valid, because it sits on the branch where checkoutUrl.value is not null.

A test should pin the post-creation routing. With isFromStart true, onBack runs and openCheckout does not. With isFromStart false and a null checkoutUrl, onBack runs. With a non-empty URL, openCheckout receives exactly that URL. It should also check that the terms and privacy links still reach openPage, that the social path reaches openSocialPage, and that the actions are still gated on isConnected. Each of these should behave identically before and after the renames.